Only the trip tests currently mark external storage as mounted and clear the storage roots that FileProvider caches from the first test. Any other test built on the shared base test case that touches photos or FileProvider can fail or depend on test order. Every test should start from mounted storage and fresh FileProvider roots.

Right now TripTest's @Before method, signedInWithCameraAndFix, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then uses reflection to clear FileProvider's static sCache map. That cache keeps the storage roots resolved in the first test, while Robolectric gives each test its own directories, so stale roots break URI resolution in later tests. Because this reset lives in one subclass, any other AppTestCase subclass that goes through FileProvider inherits whatever state the last test left. I want AppTestCase.resetServer, which already runs server().reset() before each test, to do the storage setup and cache clearing too.

TripTest then drops its copy and the imports it no longer needs. It probably still needs Environment and Map for other uses, so I'll check those before removing imports. Reaching into sCache is fragile. If androidx renames the field, getDeclaredField throws and every test fails loudly, which I prefer to silent stale roots. A check should confirm that two tests in different classes that both create FileProvider URIs each resolve paths under their own test's directories.